Every login and registration flow in the account module reports success to the SDK by sending a bare number, 1001, together with the login result. This literal is repeated in the first-login screen, account switching, phone-code and phone-password login, and account-password login and registration, in both the permission-granted and permission-denied branches. Nothing says what the number means, and it is easy to mistype or change in one place and not another. I want every one of these call sites to use one shared, named login-result code, with unchanged behaviour for whoever receives it.

In this fragment, the login success path for a user who still needs to bind a phone runs inside a permission callback from SharedPreUtil. Both onPermissionGranted and onPermissionDenied call LSDK.getInstance().send(1001, dao) before launching BaseAccountActivity with showingType 5. The ordinary welcome-back path does the same thing through saveLoginUserToSwitchAccount. The granted branch also builds a LoginUser and stores it with saveSwitchAccount. The denied branch skips that step but still sends 1001 and finishes the activity. The comment above that block describes this and mentions "1001" by value.

The problem is not broken behaviour. The message code is a magic number copied into more than a dozen places across KLoginFirstFragment, KLoginAccountSwitchFragment, KPhoneCodeLoginFragment, KPhonePwdLoginFragment, KAccountPwdLoginFragment and KAccountPwdRegisterFragment. A reader of any single call cannot tell that 1001 means "login result". If the code ever has to change, every copy has to be found by searching for a number. I want the meaning tied to one symbol on LSDK, the object that receives the send, so I will reference it as LSDK.LOGIN_RESLUT. The spelling of that name is unusual, but what matters here is that every caller uses the same symbol. I have to check that it resolves to exactly 1001. Otherwise whatever consumes these messages on the SDK side would stop recognising logins. I also want to check whether the receiving side still compares against a literal 1001 and should use the same symbol.

I considered a local constant in each fragment, or a shared base-class field on BackBaseFragment. Neither fits. The registration fragment and the auto-fill phone-code fragment do not share the same base class, and the code belongs to the SDK's message protocol rather than to the UI. Putting it on LSDK keeps the producer and the contract in one place. The change is a pure substitution. I will not touch the permission logic, the order of send relative to finish(), or the intent extras. In some files the send happens after finish() and overridePendingTransition, and in others before. I leave that ordering exactly as it is.

Edge cases here are mostly about completeness. Every branch must be updated, including both granted and denied callbacks in each flow, because a missed denied branch would look fine until a user refused the permission. The explanatory comment in this file should name the constant instead of the number, so it does not go stale. After editing, I should search the module for any remaining send(1001 calls, and for other numeric codes passed to send that might deserve the same treatment later.

For testing, behaviour should be identical. A useful check is that the symbol equals 1001, which pins the protocol value so a later edit to the constant cannot silently break consumers. Beyond that, I would exercise one login flow with permission granted and one with it denied. For each, I would confirm that the SDK listener receives the login-result code with the expected login data, and that only the granted path adds the user to the switch-account list.